In ListBuilder, the lazy-column builder casts its receiver to an opaque type, u.h_2, and wraps the title header content in an equally opaque type, U.a_2. That makes the code hard to read and reason about. It should use the recognizable Compose types, matching the other list builders in app.ui, without changing behaviour.

Variant 0 of ListBuilder's invoke casts its argument to u.h_2 and checks it as "$this$LazyColumn". If the Pair's title is non-null, it adds one unkeyed header item built from a U.a_2 that wraps LabelContent(title, 5) with key -1303011500. Whether or not there is a title, it then invokes the content Function2 with the scope and flag. u.h_2 plays the role of LazyListScope, and U.a_2 plays the role of ComposableLambdaImpl. I am retyping the same pattern in LoadedListContent, LoadedListContent2 and ScheduleListLoader, so this file should follow suit.

I import LazyListScope and ComposableLambdaImpl, then change the cast and the constructor. I keep the arguments the same, meaning the same key, the same true flag and the trailing 3. I leave the static helper u.h_2.m in place, as the sibling files do, because renaming it would touch every caller. That means LazyListScope probably has to stay assignable to whatever parameter type m declares, which still needs a check. A test should confirm two things. A null title adds no header but still invokes content. A non-null title adds exactly one header item before the content runs.